Calls to Preconditions.checkNotNull in PlaceCard, and in the same pattern across the codebase, wrap the argument in an upcast to Object and then downcast the result. These casts add nothing, hide the real types, and make the null checks harder to read. They should go, with behavior left as it is.

In the PlaceCard constructor, placeKey is cast to Object before the check, and the result is cast back to String for placeId. activated's result is cast to Destination for placeRequest. Later, header's result is cast to ItineraryHeader for currentPlace. Preconditions.checkNotNull is probably generic and returns the same type it is given, so every one of these casts is redundant. The Object upcast also throws away type information that the compiler could otherwise check. The fix is to pass the value straight in and let inference supply the type. I keep the checks themselves so nulls still fail at construction or at bind time. I also leave the comments and the PlaceCardActions call alone.

The same clean-up is needed wherever this idiom appears. That includes constructor fields, Dagger provider methods, bare checks on local strings, and arguments passed inline. No test should need new behavior. The existing null-argument tests should still see the same exception, and the code should compile with no unchecked-cast warnings.